In the compose code, several Text calls (and similar calls) copy a value into a throwaway local, such as `long j = this.colors.text`, and then pass that local on. This extra indirection makes the UI code harder to read. Pass the values inline, with rendering left exactly as it is.

In ActionButtons, the title branch picks the string from `hasPhoto`, reads the title text style from `LocalMaterialTheme`, and stores `this.colors.text` in a local `long j`. That local is used once, as the color argument to `TextComposable.Text`, and nowhere else. The same pattern shows up in the sibling files. BoxPhotoContent does it with `pillColorScheme.text`, `secondary` and `subtle`. ScanResultContent uses a spacer height local, VisitScreens an upper-cased month, AddFormLambda a composer alias, and MeasurementsContent has the cast arguments to `ScreenContentLambda`. The locals add nothing but noise.

I'll inline the field read straight into the call. The local is a plain field read, used once and right away, so moving it into the argument list keeps the same value and the same order of evaluation. The call's other arguments, including the changed flags `0, 0, 65530`, stay exactly as they are, so recomposition behaves the same. A test can't see this change. The most worth pinning is a check that the title text still renders in `colors.text` with the title style, for both values of `hasPhoto`.